The shared test base's sign-up helper registers a user and logs in, but a first login from an unknown device now asks an MFA security question. Until that question is answered the device isn't trusted, so tests that need a signed-in, registered device break. Sign-up should leave the device fully trusted.

Right now newUser builds a user with only username, password and passcode fields. signUp registers that user and calls login, and it ignores the reply. The other test files show the flow I need to match. Registration takes a map of security question to answer. The first login on a new device returns mfaSecretQuestion. Answering it through registerByMFA trusts the device, and a later login returns no question. Nothing in signUp does that last step, so device-dependent tests such as loginByPin, removeDevice and getDeviceStatus have no trusted device to work with.

My plan is to give newUser two fixed question/answer pairs under mfaQuestionAnswers. Both questions should come from the server's list. signUp will keep the user map, read the question from the login reply, and answer it by looking it up in that map. I look the answer up instead of hard-coding one, because the server may pick either question. I also skip the call when no question comes back, so a device that is already trusted still works. A test should pin down that a second login returns no question.